The subscription billing manager's purchase callback is wired to a helper with an unclear name, so it is impossible to tell from the code where purchase results end up. Completed purchases should each reach the purchase-result listener, and every other outcome should reach the response-code listener. The manager must also compile against the now generic flow manager type and the tracking call's parameters. Without this, purchase outcomes are hard to trace and the billing code no longer builds.

Today `purchasesListener` is built from `androidx.compose.ui.graphics.colorspace.d_2(this, 5)`, an unclear call whose routing I can't read from here. The comment says the listener is declared before `billingClientLazy` so that it is already set when init first builds the client, and that ordering must stay. I'll replace the call with an explicit `PurchasesUpdatedListener` lambda in the same place. When the response code is 0 and the purchase list is non-null, I'll call `onPurchaseResult(billingResult, purchase)` on `purchaseResultListener` once per purchase. Any other case goes to `responseCodeListener.onResponseCode(responseCode)`, including a 0 code with a null list. I'll refer to both listeners through `this@SubscriptionBillingManager`, so the class properties are used and not anything in the lambda's scope.

The constructor's four listener parameters are typed as raw `UserSubscriptionFlowManager`. That type now seems to take a type argument, probably changed elsewhere. The manager doesn't care what the argument is, so a star projection is enough. `TrackingHelper.trackData("System IAP Screen", null)` probably no longer accepts null, so I'll pass an empty `hashMapOf()`. I still need to check that an empty map is tracked the same way null used to be. `BillingSetupListener` wires its `queryPurchasesAsync` callback through a similar unclear helper and needs the same explicit routing. Its success path goes to `purchasesUpdatedListener` and its failure path to `responseCodeListener`.

A test should pin down three cases. A code-0 result with two purchases gives two `onPurchaseResult` calls and no response-code call. A non-zero code gives exactly one `onResponseCode` with that code. A code-0 result with a null list falls through to `onResponseCode(0)`.